When a worker finishes an order or arrives on site and attaches a photo, the app compresses the picture and then throws the result away. The untouched original file is what gets uploaded. Full-size camera photos therefore go over mobile data, and the work done to shrink them is wasted. The upload should send the compressed picture, bounded to 400 by 400 at quality 80, whenever compression succeeds. The order-work test should also stop expecting a byte-for-byte copy of the original. Instead it should confirm that the stored picture is smaller and within those bounds.

In FinishOrderActivity and ArriveActivity, the compressing branch runs BitmapUtils.getSmallBitmapBytes(path, 400, 400, 80) on the shared executor. It logs the old and new sizes and then calls GFApplication.service.upload(file, ...) with the original file. The compressed bytes are only used for the null check and the log line. The fix is to hand those bytes to the service instead, through an upload overload that takes a byte array plus a name, for example fileName in ArriveActivity and name in FinishOrderActivity. That overload probably needs adding or checking in the service. Writing the bytes back out to a temp file and uploading that would also work, but it adds disk churn and cleanup for no gain. The null case keeps its current behaviour: nothing is uploaded and no listener callback fires. I'll reword the comments so they say the compressed bytes are what gets uploaded.

The test helper submitPhotoAndNote currently writes an 8 by 8 JPEG with one random pixel. A picture that small would not exercise the resize. Recompressing it could even make it larger, so a "smaller than original" check would be meaningless or flaky. I'll make it 1600 by 1200 instead and scatter random pixels every seventh position. That noise keeps the original JPEG large, so shrinking it gives a clear size drop.

assertSubmitted then compares the whole stored file byte-for-byte with the picked picture through assertArrayEquals. That check stops holding once the upload carries compressed bytes, so it goes, along with its import. In its place I'll assert that the stored file at the submitted URL is strictly shorter than the original. I'll also read it back with ImageIO and require both width and height to be at most 400. That pins down that the resized image was stored, not the picked one.